Several data-binding classes, MyCardBinding2 among them, declare their binding-component parameter with the unclear type `b.k.d_2`. The binding library has a real `DataBindingComponent` type for this. Each constructor should accept that type so the classes read clearly, fit the rest of the data-binding code, and do not depend on the unclear name.

Right now MyCardBinding2 imports `b.k.d_2` and uses it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. The public constructor passes that component to `ViewDataBinding.mapBindings` with 30 slots and to the private constructor, which passes it on to `super` in MainPagerBinding. `d_2` is an unclear name for what the binding library calls `DataBindingComponent`. Changing only the constructor parameter types fixes that. I'll import `androidx.databinding.DataBindingComponent` and drop the `b.k.d_2` import. The slot counts, the bindings array indexes and the local field count stay the same.

The same swap has to happen in the other binding classes that take `b.k.d_2`. That includes ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, DeleteItemBinding, BookmarkItemBinding, GroupNameBinding, TermsRegisterBinding and ListDialogBinding, probably along with others. I still need to check that the superclass constructors, MainPagerBinding included, and `mapBindings` accept `DataBindingComponent`. If they still take `d_2`, or `d_2` is not the same type, compilation fails. A build check, plus a test that inflates the layout and builds the binding with a null component, should confirm that the views are still mapped into the right fields.